The ".chapter.txt" file suffix is written out as a bare string in several places: the chapter file chooser in the meta editor, and the manager's containsFile, import and export code. These copies can drift apart. The suffix should be defined in one place and every use should agree with it, so that chooser filtering, duplicate detection, import and export all treat chapter files the same way.

In ChapterMetaEditor, the file filter accepts a file if it is a directory. Otherwise it accepts the file only when its name ends in the literal ".chapter.txt" and the chapter manager's containsFile does not already report it. containsFile strips that same suffix by length before it compares names. The import and export paths in ChapterManager also hard-code it. If one copy changes and another does not, the filter can accept files that containsFile cuts wrongly, or the filter and the import logic can disagree.

I'm pointing every use at a single constant, FILE_EXTENSION, on Chapter. Chapter is the type the suffix describes, and ChapterManager already references it. The editor therefore needs an import of storage.Chapter. Behaviour should stay exactly the same. A test should pin down that the filter still accepts directories and unloaded ".chapter.txt" files, and that it rejects names already held by the manager. The list file name is being centralised alongside this, as ChapterManager.FILE_NAME in ChapterIO.